The network-type branch of MultiTaskRunnable classifies the connection using bare integers for connectivity types, mobile subtypes, SDK levels, the system service name and the Base64 flag. Nobody reviewing it can tell which radio technology maps to which reported category without looking up the Android tables. Several handlers also declare locals that are never read, and there is a stale import. I want the file to read in terms of the platform's named constants, with the dead locals and unused import gone. The mapping of networks to reported types and the JSON output must behave exactly as they do today.

Today the connectivity handler gets the ConnectivityManager through the "connectivity" service string. It treats connection types 0, 4 and 5 as mobile. For those it switches on the subtype: 1 and 2 become type 3. A long run from 3 to 17, skipping 13 and 16, becomes 4. Subtype 13 becomes 5, 18 becomes 2, and 20 becomes 9 on SDK 29 and up, otherwise 0. Any other subtype becomes 6. Outside the mobile branch, type 1 gives 2, type 9 gives 7, and anything except 6 gives 8. Separately, the report is sent directly unless the SDK is 31 or higher and the type is 5. The problem is not behaviour. It is that every one of those numbers has to be decoded by hand, and a wrong digit would pass unnoticed.

The platform already names all of these. Context.CONNECTIVITY_SERVICE is "connectivity". ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI are 0, 4 and 5. TYPE_WIFI is 1, TYPE_WIMAX is 6 and TYPE_ETHERNET is 9. On TelephonyManager, GPRS and EDGE are 1 and 2. UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD, HSPAP and TD_SCDMA cover 3 through 12, 14, 15 and 17. LTE is 13, IWLAN is 18 and NR is 20. Build.VERSION_CODES.Q is 29 and S is 31. I want each replacement to be the identical value so the `when` keeps the same arms. I need to check the list carefully: 16 (GSM) is deliberately absent and must stay in the else arm producing 6. Adding it would change the result for GSM devices.

The when arm for the mobile group grows long once it is spelled out, so I'll wrap it across lines. I'll keep it as a single arm rather than splitting it, so the mapping stays one-to-one with the old code. I could introduce my own local constants instead, but the Android names are what readers will search for. They are compile-time constants, so they inline and work in `when` branches. The output values 0 to 9 sent to updateNetworkType have no platform names, so I leave them as integers. The existing comment about API 31 and value 5 still describes them correctly.

The Base64 call in the file-reading branch uses flag 2. That is Base64.NO_WRAP, which matters because a wrapped string would put newlines inside the JSON "base64" field. I'll name it to make that intent visible without changing the output.

For cleanup, two handlers read Constants.TAG into a local `tag` that is never used, and the audio-capabilities handler assigns AudioCapabilities.DEFAULT_TABLE to a `table` of type Table that is never passed anywhere. Dropping them is harmless as long as those reads have no side effects. A static field read probably doesn't, though DEFAULT_TABLE's initialisation is worth a glance. With the `table` local gone, the collect.Table import is unused and can go. TelephonyManager needs importing. No other file depends on these locals.

A test should pin down the mapping. For each connection type and each subtype from 0 to 20, including 16 and an unknown value, the computed networkType should match the old table. NR should be checked on both sides of Q, and the report-versus-register decision at S for type 5. The Base64 field should contain no line breaks for a payload longer than 76 bytes.